The item-click listener fields in our adapters and view holders carry numbered names such as clickListener5, clickListener8, clickListener9 and clickListener10. The numbers mean nothing, and the same number turns up in unrelated classes, which makes the code harder to read and search. Give these fields and locals descriptive names in every place they appear, with no change in behaviour.

SelectBeautyCenterViewHolder keeps its item listener in a field named clickListener10. bind() refreshes that field from adapter5.getClickListener(), and onClick() forwards to onItemClick(v, data, position) only when the field is non-null. The number carries no meaning, and clickListener9 appears independently in NewsViewHolder, SelectPictureViewHolder and ReasonTypeViewHolder. This is a private naming problem, so it has no effect on behaviour. I rename the field to itemClickListener, the name that matches the existing "item 点击事件" comment. I do the same in MsgViewHolder and NewsViewHolder and in the adapters MessageAdapter, FilterAdapter, FilterDistanceAdapter and GetCouponAdapter. Method-local variables read at click time become listener instead.

I keep the field rather than reading the adapter at click time. Caching it keeps the current timing: the value is captured per bind, and taps before the first bind are ignored. Moving the read to click time would change behaviour, which this work is not meant to do. Every touched field is private and the getClickListener/setClickListener signatures are unchanged, so callers need no edits. A compile check plus the existing click tests, which should still deliver a tapped row to the listener and drop taps while it is null, should cover this.